In SignIn, the Google sign-in intent launched after revoking access uses a hard-coded request code, while onActivityResult matches on GOOGLE_REQUEST_CODE. The two values can drift apart, and the result would then be silently ignored. Both paths should use one shared value.

Right now revokeAccess starts the Google sign-in intent with the literal 9001. onActivityResult only handles requestCode == GOOGLE_REQUEST_CODE. A comment there warns that the literal must stay equal to the constant. That is a coupling kept alive only by a comment. If someone changes GOOGLE_REQUEST_CODE, the result after a revoke would fall through unhandled and the user would be stuck on the sign-in screen.

The fix is to pass GOOGLE_REQUEST_CODE in the startActivityForResult call inside the revoke callback. Once the literal is gone, the warning comment in onActivityResult has nothing left to describe, so I'll trim it to say only that the Google result is handled there. This matches the wider effort to swap magic numbers for named constants.

Behaviour shouldn't change while the constant still equals 9001. Any other startActivityForResult calls in the class still need a look to make sure they use the same constant. A test should launch the revoke path and confirm the returned result reaches the Google-handling branch.